In the detail section, the small label under each category shows the category's creation source instead of its name. Users see a lowercased source value where they expect the category's readable name. The label should show the category name, still formatted the same way.

In DetailSectionContent, the label passed to TextComposables.LabelText is built from category?.creationSource. It is turned into text with toString(), run through yg.n_2.J0 to swap "_" for " ", and then lowercased with Locale.ROOT. So the label shows a source value rather than the category's own name. The cause is simply that the wrong property is read. The fix is to read category?.name and leave the J0 replacement and the Locale.ROOT lowercasing as they are, so the formatting stays the same on every device locale. The comment above the call should refer to name instead of type so it matches the code.

One edge case: when category is null, toString() on the null-safe result gives "null", which then shows up as the label. That was true before and stays true. Nothing else needs to change. A test should check that a category named with underscores, such as a two-word name joined by "_", renders lowercased with spaces, and that the text does not change when the device locale is Turkish.